The Dispatcher class has statements that do nothing. In the kind-24 constructor branch it builds and clears a throwaway case-insensitive map. The job constructor reads two static fields and discards them. The proxy/address path reads a static field before resolving the host. They add noise and unused imports, and they make readers hunt for side effects that aren't there. The class should do exactly what it does now, with that clutter and its imports gone.

Right now, when Dispatcher is constructed with kind 24, it creates a v2.h_2 store. It then allocates a TreeMap with String.CASE_INSENSITIVE_ORDER, clears it at once and never keeps it, and returns the store as payload. The r1_2 constructor touches i8.p1_2.i and q1_2.i and ignores both values before assigning the job. In the address-handling method, a bare m_2.a read sits between reading userInfo and computing the host. None of these results reach payload, kind or any later computation. The map is local and dropped, and the field reads are discarded. So I reduce branch 24 to returning v2.h_2() directly and delete the bare reads.

The one risk is static initialisation. Touching p1_2.i, q1_2.i or m_2.a may trigger those classes' static initializers earlier than they would otherwise run. I need to check whether anything depends on that ordering before I drop them. If nothing does, the reads are pure noise. Once they go, the imports for i8.q1_2, java.util.TreeMap and z5.m_2 become unused, and I remove them and kotlin.Result too. The other imports from those packages stay because they are still referenced.

A test should pin down that kind 24 still yields a v2.h_2 payload and kind 17 still holds the passed job. The host parsing for addresses with and without a host, using the rawAuthority fallback pattern, should give the same results as before.